The JSON models, SlideSpeakerData among them, name their wire keys with a JsonKeyName annotation that comes from a custom json/serialization package. The models should instead declare their keys with the annotation of the JSON library that actually parses them, Gson. Until they do, the key mapping is tied to an in-house dependency rather than to the parser. Key names, defaults and database columns must not change.

SlideSpeakerData pairs each property with an ORMLite DatabaseField and a JsonKeyName that carries the server key, such as "speakerHarvId" for id and "slidePdfFilename" for slidePdfFileName. Other models use the same annotation, imported from either json.JsonKeyName or serialization.JsonKeyName. I plan to switch all of them to Gson's SerializedName. I am not going to build an adapter that maps JsonKeyName into Gson, because that keeps the custom dependency alive. The key strings stay exactly the same, including the lowercase "n" in "slidePdfFilename". The serialized name and the column name deliberately differ from the property name in some cases, and that must survive. Defaults and DatabaseField column names stay unchanged.

The use-site target needs a look. Some classes write @field:, while SlideSpeakerData and several others annotate constructor parameters with no target. Gson reads fields, so I still need to check that SerializedName lands on the backing field in those classes. The Gson setup and any remaining JsonKeyName imports elsewhere probably need a look too. A test should parse a sample slide speaker payload, check that every property is filled from its exact key, and check that absent keys fall back to 0 or "".